The delete key in the message box of the emoji panel only removes an emoji code as a single unit when the cursor is at the very end of the text. If the cursor sits after a "]" somewhere in the middle, one character is removed instead. Conversely, any text ending in "]" loses everything back to the last "[", even when that span is not an emoji code. Deleting should remove a whole emoji code only when the text just before the cursor is a known code, wherever the cursor is. Otherwise it should delete a single character.

At the moment the delete handler checks `text.substring(selection - 1)`. That runs to the end of the string, so it equals "]" only when the cursor is at the end and the final character is "]". It then takes `text.lastIndexOf("[")` over the whole text, which would find a bracket after the cursor once the cursor is mid-text. It deletes from that point to the cursor with no check that the span is an emoji. So a mid-text emoji never deletes as a unit, and a plain "[note]" typed by the user gets removed in one go.

I'll compare only the single character before the cursor, using `substring(selection - 1, selection)`. I'll search backwards from `selection - 1` so the "[" found always lies before the cursor. Before deleting, I'll confirm the span from start to selection matches the code of some FaceBean in `pageFaceList`. A small helper that walks the pages and skips null entries keeps that readable. I prefer matching against the real face codes over any bracket heuristic, since user text can contain brackets. When there is no match, or no "[", the code falls through to the existing single-character delete. Tests should cover an emoji mid-text with the cursor right after it, a non-emoji bracketed word, a "]" with no "[", and the cursor at position 0.